SessionState2 exposes its fields only through static helpers with unclear names such as _access$000, and callers like the session report pass the state object into them. This is hard to read and maintain. Callers should be able to read foreground, session id, start time, user id and both flags straight from a session state instance.

Today SessionState2 has six static methods, _access$000 through _access$500. Each takes a state instance and returns one field: foreground, sessionId, startTime, userId, flagA or flagB. SessionReportTask calls each of them to fill its report map. The names say nothing about what they return, and the static form makes every call site pass the object back into its own class. I am replacing them with plain package-private instance getters: isForeground, getSessionId, getStartTime, getUserId, getFlagA and getFlagB. Return types stay the same, including the boxed Long and Boolean, so nullable values behave as they did.

I could keep the static helpers and just rename them, but instance getters are the natural form and read better where they are called. Every caller has to switch in the same change, or compilation breaks. SessionReportTask is one. Similar _access$ helpers elsewhere, such as VariantNameCollector, are probably worth the same cleanup. A test should check that the report map keeps each key paired with the same field value it had before.